In FreeInterestBuyCodeActivity, the navigation to the receipt status screen after a successful payment still goes through a builder method named `i0`. That name is unclear and doesn't match ARouter's real Postcard API. Both success paths should pass the `install_pay_result` payload with the standard, readable ARouter call, so the code stays consistent with the other payment screens.

When payment or collection succeeds, the activity builds a route to "/navigateTo/receiptStatusActivity". It then attaches `queryPayResultBean` under "install_pay_result" with `.i0(...)` and navigates. This happens in two places: the polling success path and the collection-success path. `.i0` is an unclear name and not part of ARouter's public Postcard API. The sibling activities also call `.i0`, `.a`, `.c` or `.D`/`.j`, and all of them are moving to `build`, `withSerializable` and `navigation`. This file should match them.

I'll use `withSerializable` rather than `withParcelable` or `withObject`. It probably keeps the same extra type the receipt status screen reads, though I should confirm `QueryPayResultBean` implements Serializable and that the receiver reads it as such. The key string, the timer cancellation and the `finish()` ordering stay as they are. A test should check that both success paths open the receipt status route with the bean under "install_pay_result".